When the region tool receives new filter data, the filter groups are rebuilt on whatever thread parsed the response. The UI may read that list at the same moment, which risks inconsistent or crashing reads. The list should only change on the UI thread, and the refresh should remain atomic.

Right now, inside the response callback, when "filter" is a non-empty array the code clears filterGroups and then appends each CategoryGroup.parse result straight into it. That callback probably runs off the main thread. Meanwhile adapters or click handlers on the UI thread may iterate filterGroups, so they can see it half-built or hit a concurrent-modification error. The existing rule is that a missing or empty "filter" keeps the old groups, and I keep that rule.

My plan is to do the parsing into a local list in the background. After that I post a Runnable through GameConfig.getInstance().getHandler(), and it clears filterGroups and calls addAll on the UI thread. I still need to confirm that this handler is bound to the main looper. I prefer this over synchronizing every reader, because readers live on the UI thread anyway and a single post keeps the swap atomic from their point of view.

A test should pin down two things. First, after a non-empty filter the groups change only once the handler runs. Second, an empty or absent array leaves them untouched.